Several spots in the SDK business class carry small redundancies that make them harder to read. The Google advertising-ID handler checks a local value and then assigns a different expression. One dialog branch declares a variable as null and reassigns it on the next line. The read-policy callback copies the URL through an extra temporary. The code should read cleanly and behave exactly as it does now.

In the handler that receives the Google advertising ID, the code checks `googleAAId` with `TextUtils.isEmpty` and then stores `(String) msg.obj` into `VseBusiness.this.googleAAId`. Presumably the local was itself taken from `msg.obj`, so the result is probably the same. Still, casting a second time and storing something other than what was checked invites drift, so I'll assign the checked local. Nothing changes for the rule that an empty result keeps the previous value. In case 5 of the switch, `activity1` is declared null and then assigned `ContextUtil.getCurrentActivity()` on the next line, so I'll fold that into one initialization. The null check that guards creating `VseProtectedInformationDialog` stays. In `readPolicy`, `policy_url` exists only to be copied into `finalPolicyUrl`, so I'll initialize `finalPolicyUrl` from `getPolicy_url()` directly and keep the empty-URL fallback to `defaultPolicyUrl`.

This goes together with similar tidying elsewhere: inline `PlatfromUtils` calls, an unneeded cast on `afterLoginSuccess(null)`, and unboxed literals passed to `startIntentSenderForResult`. None of this is meant to change behaviour. The one case worth pinning with a test is the advertising-ID path. An empty ID must leave the stored value unchanged, and a non-empty ID must replace it. The read-policy fallback should still open the default page when the server returns an empty URL.